When the Bluetooth pairing guide finishes and sends the user back to the device screen or to the main screen's device tab, it does not pass along where the user originally came from. The next screen gets a meaningless number instead. It should receive the same "extra_from" origin that the guide itself was opened with, so it can behave correctly for that entry point.

Both return paths of the guide build an intent carrying "extra_from". One goes to DeviceActivity and the other to MainActivity with tab 1. Both fill that extra with R.attr.from, which is just a generated attribute resource id. It is an int constant that says nothing about the caller. Other callers, such as CheckUpdateUtil, put a string like a class's simple name under this key. So the receiving screens probably read it as a string and get nothing useful here. The fix is to keep the origin the guide was launched with in a field, mExtraFrom, read from its own starting intent, and forward that in both branches. I would rather forward the caller's value than hard-code this activity's name, because the screen it returns to cares about the original entry point.

If the guide was opened without "extra_from", mExtraFrom is probably null, and forwarding null should match a plain launch. I still need to check that the field is filled before either branch runs. I also need to check how DeviceActivity and MainActivity read the key.

A test should open the guide with a known "extra_from" string and drive it through both branches. It should then assert that the next started intent carries that exact string, along with the device type and the CLEAR_TOP flag.